Tests that call the SDK before a device is registered don't behave like a real app, because the app key and base URLs are only stored when a test registers a device. Every server test should start with the SDK configured the way init configures it. Then checks such as asking for an unknown device's topics reach the test server.

Right now the shared setup points the SDK at the test server through system properties and sets the executor type. The `Configuration$Builder(APP_KEY, "sender")` configuration is written only inside `registerDevice()`, just before posting the device. So a test that calls `Client.getDeviceTopics` before registering has no stored app key or base URLs. That is exactly the case I need for an unknown device, which should come back as `API_DEVICE_NOT_FOUND`. In-app calls probably have the same dependency.

I could add a separate configure helper for tests to call, but it would be easy to forget. Init always stores the configuration first, so the setup should do the same. I'll store it in the `@Before` method, after the URL system properties are set, because the builder probably picks up those base URLs. `registerDevice()` then only posts the device and returns its id. A test should pin down that a topics call made before registration fails with `API_DEVICE_NOT_FOUND` rather than some other error.